After the activity is recreated, for example on rotation, a tab page such as the writers list appears twice in the same container. The fragment the system restores sits under the freshly created one. Only one copy per tab should remain visible after recreation.

The tab switcher in FragmentUtil takes a fragments array and the target. It hides the others. If target.isAdded() is false, it adds the target to containerId with a tag, then shows it. After recreation, the FragmentManager has already restored the old fragment instances into that container. The activity, though, probably builds a new array with new instances. None of these are added yet, so the new target gets added beside the restored one, and both end up in the manager. The restored copy is never hidden because it isn't in the array.

When the target isn't added yet, I remove, in the same transaction, every fragment in the manager whose getId() equals containerId and which the array doesn't contain. The restored copy could be reused by tag instead, but the callers hold references to the array instances, so letting the new ones win is simpler. Fragments in other containers and the array's own members are left alone. A test should recreate the activity and check that exactly one WriterFragment remains in the support fragment manager.